Sending a circular goes wrong in several ways. When all classes, several classes or all roles are chosen, Submit does nothing. A second send from the same screen also goes to the recipients of the first. A file name left over from another screen, or from the other student/staff mode, can go out as an attachment nobody picked. Missing-selection and missing-title warnings appear, but the send goes ahead anyway. Circulars should reach exactly the classes, students or staff picked, carry only a file attached on this screen, and stop when something required is missing.

In `Circular`, the Submit handler only acts when `commanlay` is visible. Picking "All Class", several classes or "All Role" hides that layout, so these valid choices do nothing on Submit. The label in `txtSubject` already tells me which state the screen is in. The unready states all begin with "Select " ("Select Class" and the like). "All Role", "All class are selected" and "Selected Class Count : N" do not. So I will let Submit go ahead when `commanlay` is visible or when the subject text does not start with "Select ". Tracking visibility of more layouts would only add more state to get out of step.

The recipient list `ID` is filled from `Util.arrCSC` on every Submit, but nothing ever empties it. After one send, the next send keeps the old IDs and adds the new ones. Clearing `ID` right before the loop means each Submit gathers its recipients from scratch. A principal who sends to two classes and then to all classes should see the second message go to the full set only, with nothing carried over.

The validation is both too broad and toothless. The "Select One Student" check runs whenever the subject is not "All class are selected". That means a send to several classes asks for a student even though students can only be picked when exactly one class is selected. I will narrow it to "Selected Class Count : 1". Every one of these toasts (student, staff, class, title) also lets the code fall through and send anyway. Each needs a `return` after it so that a missing choice stops the send. The description check should get the same look.

The attachment problem comes from `Util.userProfilePic`, which is shared across screens. Other screens leave their own file name in it, so `Circular` can attach a file the user never chose. I will reset it to null in `onCreate` and also when the toggle switches between student and staff mode. A file picked under one mode should not follow into the other. Also, after a successful upload the code sets `Command = "INSERT"`. `Command` otherwise holds "GetClass" or "GetStaffRole", chosen by the toggle. Overwriting it after attaching probably breaks whatever later reads `Command` for that mode, so that assignment goes. The upload label logic (showing the file name, or "Attach" on failure) stays as it is.

Edge cases to check. A class list that contains "All Class" still goes through the existing branch inside the loop; clearing `ID` first does not change that. In staff mode, the staff check still depends on `Util.arrCSC.isEmpty()` and the "Select Staff" label, and I leave that condition alone except for the early return. Prefix matching on "Select " relies on the exact label texts, so any new label that is not yet a sendable state must keep that prefix.

Tests should cover these flows. A staff member picks one class, picks two students, attaches a gallery photo and sends. The message should reach exactly those two students, carry that photo, and the upload label should read "Attach" again afterwards. A principal sends to two classes and then to all classes; the first goes to only the picked classes' students, and the second to every student. A staff send should also go first to picked staff and then to all roles. Another test can open the screen with a leftover file name from elsewhere and confirm that no attachment goes out.